The machine-picker test in MaintenanceTest only checks that the list shows five rows before and after loading more. It never tries the keyword search. We want the test to filter the list by a search term and prove that paging keeps only the matching machines, with no rows lost or shown twice.

Today the test opens SelectMachineActivity from the machine field and waits for five rows in R.id.recyclerView. It then fires the load-more listener through pull and waits for the count to still be five. Nothing tests the et_machine search box, and nothing checks that a second, empty page keeps the filtered result intact. If load-more dropped the keyword, it would fetch the unfiltered first page again and add the wrong rows, and that would go unnoticed. I'll type "注塑" into et_machine and trigger IME_ACTION_SEARCH through onEditorAction, since that is probably how the screen starts a search. Then I'll wait for two rows.

After load-more, waiting on a row count is weak. The count is already two before the request, so the wait would pass at once and never see a later change. Instead I'll wait for the "正在获取机器..." dialog to go away, which shows the request has finished. Then I'll assert the count is still two and check the full text list through Screens.texts, so that both the order and the content of 注塑机01 and 注塑机02 are fixed. The fake backend probably already filters by keyword. That still needs a look.